The image upload code, and much of the app around it, uses an unclear reactive type, `dz.b_2`, whose methods carry single-letter names such as `a`, `b` and `c`. That makes the upload flow hard to read and to maintain. These call sites should use the standard RxJava `Observable` API directly, so that the code reads plainly and matches the rest of the rx usage.

Today `uploadImage` and `uploadImages` return `dz.b_2<FileInfo>`. `uploadImages` rejects a null or empty list by throwing `CodedException(43)`. For each request it builds an observable with `dz.b_2.a(new ImageUploadTask(this, req, index))` and an incrementing index, then combines the list with `dz.b_2.b(obs)`. From the structure, `a` is create and `b` is merge over a list, so the code already depends on RxJava in all but name. `rx.schedulers` and `rx.Subscriber` are already used elsewhere. I am switching the return types to `rx.Observable<FileInfo>` and using `Observable.create` and `Observable.merge(obs)`. I'd rather not wrap or alias the odd type, because a half-renamed API would only move the confusion somewhere else.

This only compiles if `ImageUploadTask` implements `rx.Observable.OnSubscribe`, and every caller of these methods has to expect `rx.Observable`. Callers probably need a look because they may still chain `.a`/`.b`. The empty-list guard and the index numbering stay as they are. A test should check that N requests produce N `FileInfo` emissions through the merge, in whatever order they arrive. It should also check that an empty list still throws code 43 before any upload starts.